Rotating the device while the send-money screen is showing its "Swipe to see your favourites" hint breaks the screen, so the user cannot carry on sending money. After a rotation the screen should still work, and tapping a contact should still open the amount input screen.

SendmoneyanimationFragment is a DialogFragment, and its only constructor takes showFavourites and a clickListener. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor. This class has no such constructor, so recreating the send-money activity while the hint dialog is up probably crashes. The fix is to give both parameters defaults, false and a nullable listener, which gives the class the no-argument constructor. The dialog that comes back after rotation has no listener. Per the class comment, the router flag is already set by then, so the recreated dialog dismisses at once rather than showing a broken hint. Any call to clickListener now needs a null-safe call, so every use of it inside the fragment still needs a look.

The test signs in and grants CAMERA, because the QR option is probably what puts the hint on screen. It opens send money and waits for the hint dialog, then recreates the activity. It then taps sendmoneyContactLayout and expects SendmoneyinputActivity. That pins down two things: recreation no longer fails, and the screen stays usable afterwards.